After a second exchange in a one-to-one chat, the order of messages is not reliable. The open conversation and the stored history can disagree with each other and with the order the messages were actually sent. Both views should list every message in send order, and the chat test should cover more than a single exchange so this stays fixed.

The chat test in UserJobsTest currently does one round. I send "你好", the peer's "在吗" comes back through `back.sendMessage(peerMessage(...))`, and the test checks the reply's text at position 1. One round checks the order of just two messages, both in the open view. Message order probably depends on the time each message carries. If the server passes a forwarded message on without stamping its own time, a peer reply can sort before or after my own message depending on whose clock set its time. The stored history, read through `ChatDao.getChatlimitMessage`, may then disagree with what `mChatMessageModel` holds. I would rather have the server stamp forwarded messages than reorder them on the phone. That gives a single clock for both sides and leaves the app's own sorting alone. The server side still needs a look to confirm where the stamp is set.

The test extends the conversation. I send "再说", the peer answers "好的", and I wait until `getMessageInfos()` holds four messages. Then I assert the exact shown sequence: 你好, 在吗, 再说, 好的. I read the stored messages with `getChatlimitMessage(me.uid, other.uid, 0, 10)` and insert each at the front, because that query probably returns newest first. I require the stored list to equal the shown one. This pins both the open view and the stored history. It needs the `MessageInfo` import.